The extended PKIX parameters class uses vague names for its fields and constants. Examples are "maxDepth" for what is really a validity model, "policyFlag" for what is really the use-deltas setting, and "checkers" for CRL stores. Callers and tests read misleadingly as a result. The API should name these by what they mean, and the builder copy test should check them under those meanings.

The parameters class is being renamed so its names say what its fields hold. The int that was "maxDepth", with constants ZERO_FLAG and ONE_FLAG, becomes validityModel, with PKIX_VALIDITY_MODEL and CHAIN_VALIDITY_MODEL. The boolean "policyFlag" becomes useDeltas. The checker lists and maps become CRL stores. The copy test in BcAsn1Test still calls setMaxDepth(1) and setPolicyFlag(true) and then reads getMaxPathLength and isPolicyFlagSet, so it has to move to the new builder setters and getters: setValidityModel, setUseDeltasEnabled, getValidityModel and isUseDeltasEnabled.

I use the named constant CHAIN_VALIDITY_MODEL rather than a bare 1. That way the test states its intent and does not depend on the numeric value. The test should still pin down that copying through Builder(ExtendedPkixParameters) keeps both non-default values, along with the date and the trust anchors, which are checked as before. CHAIN_VALIDITY_MODEL is a good choice because it differs from the PKIX_VALIDITY_MODEL default. Other callers of the old builder methods probably need the same update, so I will search the project for them.